The sign-up terms step cannot bind its scroll-content layout. The step code needs a binding for the terms screen's scroll view root, its title, its subtitle and its finish button. Today nothing resolves those views from the inflated layout, so the step cannot wire up the finish action. A missing view should fail loudly and name the absent id.

ScrollContentBinding today only has a constructor that stores the root and the primary, secondary and accessory views. Nothing finds those views inside an inflated layout. The terms step calls ScrollContentBinding.bind(section.children) and then attaches its throttled click action to binding.accessoryView, so a static bind factory is missing. For kind 0 the root is a NestedScrollView. The children sit under the ids titleTv, subtitleTv and signupFinishBtn from the authflow R class. I look each one up with ViewBindings.findChildViewById, nested in order, and build the binding with the root cast to NestedScrollView.

I follow the usual generated-binding style rather than an id array loop like the sibling ResponseBinding and CheckCardBinding factories use. Here there are only three views and they are not all of one type. The tracked id variable lets one NullPointerException report the first missing view's resource name. One edge case needs care: a root that is not a NestedScrollView, such as the kind 1 FrameLayout, would throw ClassCastException, so only the terms layout should be passed in. A test should bind an inflated terms layout and check that each field comes back. It should also remove one view and assert that the exception message names that id.